The deferred-call lambdas that re-invoke composables, such as the three-kind ClubFormFieldContent, get their changed flags from a small ComposerUtils helper. There is no single copy of it: separate ones live under several packages (composeutil, compose, composition, runtime). Each must track the Compose runtime's own updateChangedFlags by hand, and any drift would quietly corrupt recomposition flags. Every one of these call sites should use the Compose runtime's updateChangedFlags directly, with the same input values as today.

ClubFormFieldContent.invoke switches on kind. Kind 0 calls AccountTvSettingsContent with flags built from the constant 1, so the stored changed value does not matter there. Kind 1 calls showMatchConfirmDialog, and the default branch calls ClubLogoImage.render. Both of those build their flags from this.changed | 1, so a stored 6 goes in as 7. The trouble is not in this logic but in where updateChangedFlags comes from: a project-local ComposerUtils. The sibling lambdas import ComposerUtils from composeutil and from other packages, so the project carries several copies of one runtime helper, and each can drift from what the runtime expects.

I could merge the copies into one shared ComposerUtils. But the Compose runtime already exposes updateChangedFlags as a static on RecomposeScopeImplKt, and calling that removes the duplicate code and ties the flag math to the library that reads the flags. So in each file I swap the import and the call target. The argument stays exactly as it is: the constant 1 for kind 0, changed | 1 for the other kinds, and the fixed constants in the other lambdas (7, 3505, 12582913). Some sibling files also move their Unit import to kotlin.Unit. This file returns EmptyResult.INSTANCE, and I leave that return value alone.

The other lambda classes need the same swap: ToolbarContent, OptionLambda, ScreenLambda, SpacerLambda, ContentParamsLambda, TextRowContent, ScreenContentWrapper2, ChipLambda, TextContentLambda and FormContent. Once nothing references the local ComposerUtils classes they can probably be deleted, but that still needs a look. A test should drive each kind of ClubFormFieldContent and assert that the flags reaching the target equal the runtime's updateChangedFlags of 1 for kind 0, and of changed | 1 for the other kinds.